The `ActionThunk` dispatcher in this file still handles kind 6, the media card cover's rotation, even though the other `ActionThunk` under src/main/java/unnamed is the one meant to own that case. Kind 6 should be handled in one place only, so the two dispatchers stop overlapping and nobody has to guess which one is live.

Right now this `ActionThunk`'s switch has a case 6 that reads `this.flag` and returns `MediaCoverRotationController.handleFlag`, casting `this.target` to `ImageView`. Kind 3 already has a pointer comment saying it lives in src/main/java/unnamed/ActionThunk.java. Kind 6 should follow that pattern. So I move the case body into that file's switch, just before its default branch, unchanged. Then I leave the same kind of comment here.

With the case gone, the `ImageView` and `MediaCoverRotationController` imports are unused in this file and should go. The other file needs those two imports. Its default returns `Unit.INSTANCE`, and this file's default probably needs a look to confirm. A test should construct the thunk with kind 6, an `ImageView` target and each flag value, and check that the call reaches `handleFlag` with that flag and returns whatever it returns. That pins down that the move loses no behaviour.